The stroke-lookup screen (BiHuaActivity) does not work. Its lifecycle methods, its touch handling and three small private helpers are declared native and have no Java body, so the screen cannot build its layout or react to input. It should open with a title (taken from the "title" extra, with a default otherwise), a text field and a lookup button. It should show a loading message until its source configuration arrives, and then a hint. The button should be enabled only while the field holds non-blank text. Touching the screen should hide the keyboard, and leaving the screen should stop any background work.

Right now BiHuaActivity declares onCreate, onResume, onPause, onDestroy and dispatchTouchEvent as native, and the same goes for the private helpers b, c and d. None of them has a body in Java. Everything else in the class is ordinary Java: loadSourceList, showResult, the fields, and the runnables and watchers built as fields. So the activity has all its parts but nothing puts the screen together, and nothing in it answers the click listener, the text watcher or the handler. Those collaborators live in their own classes and reach into the activity through static access$N methods. Those methods have to exist with the exact numbers the other classes use, so I am writing them in the activity as well.

In onCreate I build the view tree in code so that it fills the fields the rest of the class already uses. The top RelativeLayout holds titleView with id 31, actionButton with id 32 placed below the title and against the right edge, and searchInput placed below the title and to the left of the button. The bottom RelativeLayout stacks loadingLayout, which starts visible, tipLayout, which starts gone, resultLayout, and a centred progressBar that starts invisible. I also set dataKey and configKey, read the density through AppEnvironment, and create a fresh BiHuaData. Last, I call loadConfig so the configuration loader starts. Laying out in code keeps the screen independent of resource files. It also keeps it matching the way showResult already adds its scroll view to resultLayout by hand.

The helpers are small. b reports whether the trimmed input is non-empty. c hides the tip and shows the progress bar when a lookup starts. d runs after the config is in: it hides the loading view, shows the tip, and sets selectedIndex to the first entry in sourceList whose "domain" is a key in entryMap. Probably parseEntries fills entryMap, since handler case 3 calls parseEntries, then loadSourceList, then d. onDestroy cancels scheduledTask and shuts down the executor, guarding each one against null, before it calls super. dispatchTouchEvent hides the keyboard on ACTION_DOWN and then hands the event on as usual. onResume and onPause only call super.

Several edge cases need care. The title extra may be missing, so I fall back to "笔画查询". Input with leading spaces, such as " 从", has to count as valid in b, because BiHuaFirstTextRunnable trims the input before it takes the first character. sourceList may still be null when d runs, so the loop checks for that. If nothing matches, selectedIndex stays at whatever value it already had. I need to check how it is initialised. A blank field must keep the button disabled. The button starts disabled, and the watcher updates it from b after every edit.

Alongside this, the click listener, the text watcher, the handler and the first text runnable get real bodies that call the access methods. The click listener checks b, hides the keyboard, calls c and starts a "request". The handler's case 4 hides the progress bar and shows the prompt dialog. Any other runnables and helpers still declared native probably need the same treatment, and I should check them.

A Robolectric test should open the activity with a title extra. It should wait for either the hint text or an alert dialog to appear. It should check that typing " 从" and clicking the button produces a GridView with four Bitmap items, along with the character, its stroke count, radical, structure and stroke names, and that no report is sent. It should also check that a character missing from the data brings up a prompt, and that the button stays disabled while the field is blank.